The screen-4 custom view looks up its animation images, line images and embryo label through a nonstandard nested resource class instead of the standard Android view-id class. The rest of the module is moving to standard id lookups. This view should resolve the same views through the usual generated id references, so it keeps compiling and behaving the same alongside its siblings.

Right now CustomViewScreen4, after calling defineAnims(), fetches animImg1, animImg2, wLine1, bLine1, wLine2, bLine2 and embryoTxt with findViewById against constants under R.IdResources. The sibling views are being switched from R.IdResources and R.ViewIds to R.id, so those nested classes probably go away. This file would then fail to compile. The fix is to point each lookup at the matching R.id constant and keep every id name exactly as it is. That includes the inconsistent casing of imageViewBline1 versus imageViewBLine2, because those names have to match the layout XML.

I keep the current casts and the visibility setup that follows, so behavior stays the same. I only swap the reference. I don't add a local alias or a nested-class import like the one CustomView5 used, since qualifying with R.id directly is what the other files now do. I should also check this file for any leftover import of an R nested class and remove it if present. A test only needs to confirm that the view inflates and that embryoTxt and the line images start INVISIBLE, which shows every lookup still resolves and none returns null.